The grid-padding helper for RecyclerView only takes one outer margin, and it uses that value for both the left and right edges. Some screens need grid spacing set as separate horizontal and vertical gaps plus distinct left, top, right and bottom edges, and they have no way to do that today. I want a helper that takes those six values directly. Columns must stay equal in width when the left and right edges differ, and current callers of addGridItemPadding must behave exactly as before.

Right now addGridItemPadding adds an ItemDecoration that skips full-span items. For the rest it works out an equal share per cell, perItem = (2 * margin + (spanCount - 1) * spaceHorizontal) / spanCount. It then shifts each cell's left offset by its span index so every column ends up the same width. The top offset is marginTop on row 0 and spaceVertical elsewhere. Only the last row gets a bottom offset: marginBottomForOneRow when the grid has a single row, otherwise marginBottom. The hard-coded 2 * margin is what ties the left and right edges together.

I'll move the body into a private addGridSpacing that takes left and right separately, with perItem = (left + right + (spanCount - 1) * spaceHorizontal) / spanCount and itemLeft = left + spanIndex * (spaceHorizontal - perItem). The existing function then calls it with margin for both sides, so its results don't change. The new public setRecyclerSpacing takes horizontal, vertical, left, top, right and bottom, and passes bottom as the one-row bottom as well. I'd rather have one shared decoration than copy the offset math into a second one, because two copies would drift apart. The local left clashes with the new left parameter, so the computed left offset becomes itemLeft.

For edge cases: with an asymmetric margin the first column's left should equal left and the last column's right should equal right. Every column should have the same total horizontal offset. Integer division can leave a rounding remainder, just as it does today. A test should check those left and right values across spans, the top and bottom rules for one-row and multi-row grids, and that full-span items get no offsets. Callers that switch to the new helper or import addGridItemPadding still need a look.